The lazy accessor `user_extended_infos(int)` in `UserAttachedInfo` is hard to read. Its index parameter is named `i`, so the loop counters in its two loops have to be called `i2` and `i3`. Its comments talk about "entries 0..i" and "get(i)", which is easy to confuse with a loop counter. Other generated-style accessors in the project name the requested index `idx` and use a plain `i` for loops. This method should follow that convention so the code reads consistently. Its behaviour must stay exactly the same.

Today `user_extended_infos(int i)` has three branches. If the list is null, it creates an ArrayList with capacity `i + 1`, fills positions 0 through `i` with new `UserExtendedInfo` objects, and returns element `i`. If the list already has at least `i + 1` entries, it returns element `i` directly. Otherwise it copies the existing entries into a fresh ArrayList, because the stored list cannot be modified. It then pads that list with new `UserExtendedInfo` objects up to size `i + 1` and returns element `i`. The logic is fine. The trouble is naming: because the parameter takes `i`, the counters become `i2` and `i3`, and the Javadoc and inline comment reuse `i` for the requested position. That makes it harder to tell the target index from the loop variable.

The fix is purely a rename. The parameter becomes `idx`, both loop counters become `i`, and the Javadoc and capacity comment are updated to say `idx`. This matches the accessors in `FeedAttachedInfo`. Those already take `idx` and are having their own `i2` counters renamed to `i` in the same effort. I considered restructuring the method, for example dropping the redundant inner `size() < idx + 1` check and its unreachable `return null`. I am leaving that alone so this stays a no-behaviour-change cleanup. Each loop scopes its own `i`, so there is no shadowing, and the parameter name is not part of any caller's source, so callers need no changes.

A test should pin down that behaviour is unchanged in all three cases:
- On a null list, asking for index 2 yields a three-element list and a non-null entry at 2.
- On a list that is already large enough, the same instance comes back.
- On a shorter list, the original entries keep their identity and order, and the list is padded up to the requested index.